The helper class `c.v.z` has unreadable single-letter names: fields `g` and `j_2`, methods `a`, `b`, `c`, `d`. It also bundles ad-SDK setup and null checks in with its storage code. Callers like `App.onCreate` are hard to read. The class and its members need descriptive names, with each call going to the API it really uses.

Today `App.onCreate` sets `z.g` to the tempvideo folder under external storage, named after the app. It sets `z.j_2` to `z.c(this) + null`, which is the download folder path with the literal text "null" appended. Nothing in the name tells a reader what either field holds. The same class is overloaded in other ways too. `z.a` with a context and a string wraps the ad SDK initialisation, and `z.a` with two objects wraps a null check. So one letter stands for unrelated jobs across several screens. I'm renaming the class to `AppFiles`. `g` becomes `tempVideoFolder`, `j_2` becomes `templateDownload`, and `c` becomes `downloadFolder`. The remaining fields and methods get descriptive names the same way.

A thin alias layer would keep the old names alive. Instead, the ad and null-check helpers move out of the class. Their callers will call `MobileAds.initialize` and `Objects.requireNonNull` directly. Every user has to be updated, including `VideoCreateActivity`, `VideoCreationActivity` and `VideoCropTask`, plus any further references that still need a look. I keep behaviour identical, including the odd `+ null` path. A test should check that `tempVideoFolder` and `templateDownload` resolve to the same paths as before.